The about screen layout is built against single-letter types whose meaning is unclear: a component interface, a host context, and a concrete host. It reads that host's fields as `h` and `i`. Nobody can tell from the code that these are the Anko component contract, the host's context and the owning object. The other screen layouts share the same problem. I want the about screen expressed in Anko's own component and context types, with the entry point and host fields under their proper names. It must build exactly the same layout and navigate exactly as before.

Right now `AboutScreenLayout` implements `e<NavigationListener>` and exposes its entry point as `a(f<? extends NavigationListener> ui)`. Inside, it finds the root context in one of two ways. If the host is a `ViewGroup`, it takes the view's own context. Otherwise it casts the host to `g` and reads `h`. Later it casts `ui` to `g` again, keeps it as `host`, and passes `host.h` to `Utils.isTabletUserInterface` three times: for the app bar orientation branch, for the app bar width, and for the pattern's visibility. `NavigationClickListener` stores the host as `f` and calls `onNavigate` on `((g) ui).i`.

The code works, but nothing about it is clear. The names `e`, `f`, `g`, `h` and `i` say nothing, even though their roles are plain from use. `e` is the component contract and `a` is its create-view method. `f` is the host context and `g` is its concrete implementation. On that implementation, `h` holds the Android context and `i` holds the owner that must implement `NavigationListener`. I'm replacing these with Anko's `AnkoComponent`, `AnkoContext` and `AnkoContextImpl`. The method becomes `createView`, and the fields become `ctx` and `owner`.

I could wrap the single-letter types in local aliases or just add comments. Either way the layouts would still depend on types whose role has to be guessed. That includes this file, `ClientAreaUi`, `AppLayoutFactory` and `RatingDialogUi`. Moving to the real library types makes the contract explicit, and callers can use the ordinary Anko API.

This can't be done to one file at a time. Every layout that implements the component interface has to switch together: `ClientAreaUi`, `AppLayoutFactory`, `RatingDialogUi` and probably others. Every call site that invoked `a(...)` has to call `createView(...)` instead, and I still need to check where those call sites are. The comments that mention `g.h` or the owner in `i` need to use the new names. The doc comment on `onClick` in this file still speaks of the host's `i`, so it probably needs updating as well. The `s.a.a.c`, `r_2` and `t` imports are unrelated to this and stay as they are.

The behavior should not change. A null `ui` still goes to `Intrinsics.throwIllegalArgument("ui")`, and a null context still goes to `throwIllegalArgument("ctx")`. Both the app bar width check and the pattern visibility check still rely on the same tablet test as the orientation branch. Those calls have to read the same `host.ctx` so the three results agree. Otherwise the title width, which follows the app bar width, and the pattern's invisible spacer (visibility 4, not 0) would go out of step. One existing behavior deserves a note. The `ViewGroup` branch computes its context separately, but `host` is cast to `AnkoContextImpl` later no matter which branch ran. That casting works exactly as it did with `g`, and I'm not changing it here.

A test should build the screen with an `AnkoContextImpl` around a test context. It should check that the returned root has the `app_bar` and `pattern` children. For a tablet UI, the app bar should be wrap-content width and the pattern invisible. For a phone UI, the app bar should be match-parent and the pattern visible. Clicking navigation should call `onNavigate` on the owner. An owner that doesn't implement `NavigationListener` should still throw `ClassCastException`. A null `ui` should throw `IllegalArgumentException`.